The shared layout alignment constants (CENTER, TOP, TOP_START, CENTER_VERTICALLY) live on a class named ChapterTable. That name says nothing about alignment, so anyone reading a composable such as the media item row sees "ChapterTable.CENTER" and has to go find out why a chapter table decides how a box or row is aligned. We want these constants reached through a holder whose name says it is about alignment. Every composable that uses them should refer to them that way. Layout behaviour must not change.

In MediaItemRow2, the body takes a center BiasAlignment and a top VerticalBias from ChapterTable. The row's measure policy gets ChapterTable.CENTER_VERTICALLY. The artwork box policy is built from ChapterTable.TOP_START. ComposeContentLambda12, AppHelpers2, MediaItemRow and the settings components read the same fields. Nothing about them concerns chapters, so the name misleads readers. It probably came about because the constants were parked on whatever class was nearby.

I am moving the constants to a holder called AlignmentSpec and pointing every call site at AlignmentSpec.CENTER, TOP, TOP_START and CENTER_VERTICALLY. The field names and their values stay as they are. I considered leaving forwarding aliases on ChapterTable. I decided against it because it keeps the confusing name alive, and the callers are few enough to update together. I still need to check whether ChapterTable holds anything that really belongs to chapters. Only the alignment members should move, and no stray reference should be left compiling against the old location. Files not covered here probably use these constants too and need the same update.

This is a straight rename, so the arguments to rememberState, boxPolicy, boxMeasurePolicy and BoxPolicies.create are identical objects. The settings row's choice of TOP when trailing is null, and CENTER_VERTICALLY otherwise, keeps its meaning. A test should confirm that each AlignmentSpec constant equals the value the old fields held. A screenshot or layout check of the media item row should show the artwork box and row alignment unchanged.